Matching a typed prefix against the first letters of each word in a field never works. The field value has its spaces stripped before it is split into words, so there is only ever one "word". Initials-style matching (e.g. "jd" for "John Doe") should work.

In DefaultMatcher, fieldValue is lowercased, trimmed, and then stripped of spaces, round brackets and dashes so the compact form can be compared against the prefix. Later the same variable is split on whitespace to get the words of the field, and each character of the prefix is checked against the first letter of each word. Because fieldValue has already lost all its spaces, that split always gives a single element, and the initials check can only ever see one word.

I'll capture a separate lowercased, trimmed copy, spacedValue, before the stripping, and split that for the word list. The compact fieldValue stays as it is for the other checks. Brackets and dashes stay attached to the words in spacedValue, so a word such as "(john" starts with a bracket. That probably deserves a follow-up look. A test should confirm that "jd" matches "John Doe" while the existing compact matching is unchanged.